The response adapters, CartAdapter7 among them, implement ResponseAdapter without a type argument, so fromJson returns Any and toJson accepts Any. Callers must cast the results, and a wrong value type only fails at runtime. Each adapter should declare the concrete type it reads and writes.

Right now CartAdapter7 implements the raw ResponseAdapter. Its fromJson hands back the SetBillingAddressOnCart it builds as Any, and its toJson takes Any and starts by casting the value to SetBillingAddressOnCart. The compiler therefore cannot check the model type on either side. Every caller has to downcast, and passing the wrong object shows up only as a cast failure at runtime. The fix is to parameterize the interface as ResponseAdapter<SetBillingAddressOnCart> and narrow both signatures to that type. I am not switching to a shared base class or to call-site casts, because the interface's type parameter already expresses exactly this contract. The same treatment goes to the sibling adapters: CartDataAdapter3, RegularPriceAdapter, PriceAdapter12, PagedItemsAdapter2 and the others.

The `value as SetBillingAddressOnCart` line becomes redundant, but it is harmless and can stay. The reading loop, the "cart" field name and the buffering logic in toJson stay as they are. Any code that wraps these adapters, such as CompositeAdapter, nullable() and list(), probably has to accept the generic type, and that still needs a look. A test should round-trip a SetBillingAddressOnCart through toJson and fromJson and compare the result to the original, so the read and write sides are shown to stay in step.